The download manager is one shared instance. It stores only the most recent activity, music model and callback. If a second download starts while the first is still writing its body to disk, the first download's start, progress, finish and error reports go to the new caller's callback. The file it writes can also be resolved against the new model. Each download should keep its own target file and report only to the callback it was started with, so screens never receive another track's progress or completion.

Right now beginDownload overwrites mActivity, mMusicModel and mCallback on the shared instance. Every later step reads those fields at the moment it runs. In apiDownloadMusicFile the HTTP callbacks call doCallback, and that method reads mCallback. After a successful response, a new thread runs FileDownloadRun, and writeResponseBodyToDisk calls getFile() itself and reports through mCallback. The existing Javadoc even states that a running download reports through whatever callback was passed last. This is the behaviour I want to get rid of.

The cause is simple. Nothing belongs to an individual download; everything is looked up late through shared fields. The network request and the disk write are asynchronous, and the write runs on its own thread. So a second beginDownload can land between the request and the write, or in the middle of the write loop. From then on, the progress percentages, the finish path and any IOException error go to the wrong listener. getFile() probably derives the path from mMusicModel. If so, the bytes of track A could be written under track B's name, and the finish message would carry B's path.

My fix is to capture the per-download state when the download is sent. At the top of apiDownloadMusicFile I take the file from getFile() and the current mCallback into final locals. The anonymous HttpCallBack closes over them, and FileDownloadRun takes them as constructor arguments. writeResponseBodyToDisk receives the file and callback as parameters instead of calling getFile() again. doCallback gets an explicit Callback parameter and drops its dependency on the field. That way every call site has to say whose callback it means, and no path can quietly fall back to "latest". The existence check in beginDownload's path passes mCallback explicitly, which is correct because it runs synchronously in the same call.

I could have synchronized beginDownload, or refused a new download while one is running. That would serialize user actions and block a legitimate second download, and it is a larger behavioural change. Creating a fresh manager per download would also work, but it would change the singleton API for every caller. Capturing state per request keeps the public surface the same and fixes the cross-talk.

Some edge cases. If the callback is null when the download starts, the null check moves into doCallback's parameter check, so null still means silent. A null music still returns without any callback, unchanged. Two concurrent downloads of the same track both get the same file and could interfere on disk. The leftover-file delete before writing remains as before. This change does not address that; it only stops misrouted reports. mActivity is still a shared field. I need to check whether anything in the download path uses it after dispatch, though nothing in the write routine here touches it. The Javadoc on beginDownload should now say that a download already sent keeps its own file and callback.

A test should start a download with callback A against a stubbed response body that blocks partway. It then calls beginDownload with a different model and callback B, and releases the body. The test asserts that A receives START, PROCESS and FINISH, with A's file path in FINISH, and that B receives nothing from the first download. A second case should make the network layer fail after the swap and check that MSG_WHAT_ERROR goes to A. A third should confirm that an already existing file still reports MSG_WHAT_EXIST to the caller's own callback.